Syncing voucher plans to a MikroTik router goes wrong once a plan already exists. For each plan the app asks the router whether it exists, then updates or creates it, but it reads only one reply sentence each time. When the router answers in several sentences, leftover replies are taken as answers to later commands, so later plans may be updated or created wrongly. Every plan should be matched and written correctly. The session store also needs a few extra read-only answers for the screens being reworked around it.

In the plan-sync routine of RouterSessionStore, each plan starts with a print query filtered by "?name=". I call readSentences once and scan that one sentence for "=.id=" to choose between set and add. Then I send the set or add and call readSentences once more to throw the reply away. This assumes every reply is a single sentence. A print that finds a match sends the data sentence first and a separate "!done" after it. Here only the data sentence is read. The "!done" stays in the stream and is consumed as the reply to the set or add. From then on every read is one reply behind. The next plan's print is answered with an old sentence that has no ".id", so a plan that exists may be added again, or the wrong reply may decide things.

The fix is to read every reply up to the sentence that contains "!done". For the print, I loop over readSentences until that marker appears and keep the first ".id" I see. Then later sentences cannot overwrite it, and the rule stays that the first id decides. For the set or add, I drain the reply the same way and discard it. I considered counting a fixed number of sentences per reply, but how many sentences come back depends on whether a match exists. The terminator is the only reliable boundary. A trap reply should still end with "!done", though I should confirm that against readSentences. If the stream closes before "!done" arrives, the loop depends on readSentences throwing rather than returning empty forever. I need to check that, because an empty-list return would make the loop spin.

The other part is API shape for callers being reworked elsewhere. I rename needsLogin to isGuestMode and clearSession to logout, keeping their logic as it is. postTask now takes a CloudApiClient and posts a ProgressUpdateTask in place of the old TaskCallback and CallbackRunnable, with the same what, 5, 1, message arguments. Every call site of the old names needs updating, probably in MainActivity and the click listeners.

I am adding three read-only helpers. getRouterModel reads "router_model" and defaults to empty. isSetupComplete is true when a router IP is stored and "has_issued_any_voucher" is set. isUnlockBypassEnabled is true only when both the stored account email (trimmed) and the router password are empty. I still need to check that something actually writes "has_issued_any_voucher", otherwise isSetupComplete never turns true.

A test should use a fake socket whose print reply is a data sentence with an ".id", then "!done", followed by the set reply, and run it for two plans in a row. It should check that the first plan sends set with that id and that the second plan's print is read from its own reply. A second case has the print return only "!done" and checks that add is sent. A third gives two data sentences and checks that the first id wins.